The communication call in the automatic sales view model creates an Android Handler with its no-argument constructor. That constructor is deprecated, and it binds to whatever thread happens to be running, which can crash or lose messages when that thread has no Looper. The Handler passed to the communication service needs to run on the main thread explicitly, in every branch that starts a communication.

In VentaAutomaticaViewModel, depending on a selector value, the code reads the IP from parameter 530 and keeps either the part before "@" or the part after it. It then calls ComunicacionesService.getInstance().comunicar with parameters 817, 818 plus ";3", and 819 or 816, passing a freshly built Handler(). The implicit constructor grabs Looper.myLooper(). In a ViewModel this code can run off the main thread, perhaps inside a viewModelScope coroutine on a background dispatcher. If so, it either throws because that thread has no Looper or attaches to an unexpected one. The callbacks from the service probably touch UI state, so they belong on the main thread anyway.

The fix is to build the Handler with Looper.getMainLooper() in both branches, the one that keeps the part before "@" and the 1, 3 branch, and to import android.os.Looper. I won't switch the call site to withContext(Dispatchers.Main). That would change threading for the whole call, and the deprecation warning would remain. The else branch still needs a look in case it creates a Handler too. A test should confirm that the service receives a Handler whose looper is the main looper, even when the call is triggered from a background thread.